The onboarding screen gets its onboarding status through a checker class from the onboarding package that is constructed on every start. The status fetch should go through the shared onboarding-status API in the feed package, so the onboarding flow uses the same status source as the feed.

Right now, when start runs, OnboardingViewModel sets up the interests and publications repositories from the service. It then creates a new OnboardingStatusChecker, calls getOnboardingStatus(service), schedules the result with j(zw.a_2.a()) and pushes it into statusLiveData through an fx.g_2 observer. The status logic probably now lives in the feed package, next to PublicationStore, as an object-style OnboardingStatusApi. Calling that directly means the view model no longer builds a throwaway checker instance, and it depends on the same source the feed probably uses.

The change itself is small. I swap the import and call OnboardingStatusApi.getOnboardingStatus(service) without constructing anything. The scheduler call, the observer and the LiveData update stay exactly as they are. I still need to check that the API takes a Service and returns a single of the same OnboardingStatus type, and whether any other caller still uses the old checker. A test should confirm that start emits the status from OnboardingStatusApi into statusLiveData.